On the ticket sub-tab, tapping the reserve button on a ticket in the list does not start a reservation for that ticket. Only the summary cards act. A user should be able to reserve any listed ticket, such as a second one further down the list, straight from its row.

The activity already runs a ticket action from its summary cards by setting `ticket`, `ticketToken` and `selectedStatus` and then calling `startTicketAction()`. The list rows have their own reserve button, but nothing routes a row tap back into that flow. So a second ticket in the list cannot be reserved from its row. Rather than duplicate the reservation logic in the adapter, I'll have `SubTabTicketActivity` implement a `TicketActionListener` callback, `onTicketAction(ticket, mode)`. It points the activity's state at the row's ticket, with a blank token if the ticket has none, and reuses `startTicketAction()`. Wiring the listener into the adapter and view holder probably needs a look elsewhere.

The existing test shows one available pass in the card. I'll extend it to scroll the recycler view to position 1 and idle the main looper. Then it takes the `TicketItemViewHolder`, checks the title is "Passe diário", clicks its reserve button and picks a station. The server's ticket states should then read AVAILABLE then RESERVED. That pins down that only the tapped row's ticket changes.